The speed test on the dashboard pager gets stuck when the test fails. If the API returns an error or the request throws, the check-speed button stays disabled and dimmed, and the screen keeps itself awake indefinitely. The failure is also never logged anywhere we can see. On top of that, each time the chart page is rebuilt, the speed list picks up one more row divider, so the lines get visibly thicker. A failed test should hand the button back in its normal state, let the screen sleep again, and record the failure. Dividers should look the same after any number of refreshes.

In the speed-test request callback, both apiError and failure read the message into a local variable and then do nothing else. Starting a test probably disables checkSpeedView, dims it, and sets FLAG_KEEP_SCREEN_ON. I need to confirm that in the start path, but it explains why the button stays unusable after an error. The success path goes through setChart, and that re-enables the button but never resets its alpha. So even a successful run can leave the button looking faded. I'll set the alpha back to 1 there as well.

For failures I'll add one private helper and call it from both callbacks, so the two error paths can't drift apart. The helper clears FLAG_KEEP_SCREEN_ON on the activity window, re-enables the button, and resets its alpha. It then builds a DashboardModel whose object is a Chart with status DashboardObject.Status.FAILED, and passes it to LogHelper.logError wrapped in a DashboardHolder. That reuses the existing dashboard logging shape instead of inventing a new one. The error text itself is still unused; I'm leaving those locals alone. The callbacks might not run on the main thread, and view changes there would be a problem. That still needs a look.

The divider problem comes from calling addItemDecoration unconditionally every time the chart view binds. Re-binding a reused RecyclerView stacks another HorizontalDividerItemDecoration each time. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds decorations to this list, which I believe holds. A test should check that after a failure the button is enabled with alpha 1 and the keep-screen-on flag is cleared. It should also check that refreshing the chart twice leaves exactly one decoration.